The column progress animation still drives the old hint state and the `isFilling` flag. The board view model now exposes a column animation state and a board-redraw signal instead. Point the column sweep at those so the column scan animates and finishes like the row scan does.

Right now ProgressAnimationCoroutine steps `model.hintState.progress` by 0.75 every 25 ms. It loops while the truncated progress is below the size of `hintState.items`. On each step it signals `isFilling`, and afterwards it marks the hint state finished, completes it, and calls `refreshHints()`. The view model has moved to per-scope animation objects, `rowAnimation`, `columnAnimation` and `boxAnimation`, which have `factor`, `value`, `dirty` and `reset()`, plus a `_redrawBoard` live value. BoardView now indexes cells by `anim.factor`, so this loop has to drive `columnAnimation.factor`.

I will keep the timing and the do-while shape, which runs at least once even with an empty list. I swap in `columnAnimation`, set `dirty` before `reset()`, and redraw via `_redrawBoard`. The row continuation posts from a suspend function, but I keep `setValue` here because the original used a direct set. It still needs a look whether this always runs on the main thread. The tail is `refreshBoard()`, not `checkAnimationsFinished()`. A test should check that the loop stops once `factor` reaches the list size and that the state is reset afterwards.